The view binding classes look up their child views through a project-local helper in the `unnamed` package (`ViewFinder2`). Some bindings call its `findChildViewById` and others call `findViewByIdRecursive`. That helper duplicates what the AndroidX view binding library already provides. I want every generated-style binding, including the question list activity binding, to use the standard library lookup, so the bindings stay consistent and the local helper can eventually be dropped.

In KcAbilityExerciseQuestionListActivityBinding, `bind` currently resolves keypoints_list, keypointsTab, keypointsTitle and toolBar one after another through `ViewFinder2.findChildViewById`. Each result is cast to FbViewPager, CetTabLayout, TextView or CetToolBar and null-checked before the next lookup runs. `ViewBindings.findChildViewById` from androidx.viewbinding has the same (View, int) shape and returns null when the id is absent, so I can swap the import and the four call sites and leave the nested null checks, the cast order and the `id` tracking for the error message as they are.

The sibling bindings need the same swap. Some of them call `findViewByIdRecursive` rather than `findChildViewById`. For those, I should check that the AndroidX lookup matches the old search depth for each layout, since a different depth could turn a found view into a missing-id exception.

I am not deleting ViewFinder2 yet. Other callers probably still use it, and that needs a look first. The build also needs the viewbinding artifact on the classpath, which is probably already there but should be checked. A test should inflate each layout and assert that `bind` returns non-null fields. A second test should remove one id and assert that the exception names the first missing id in lookup order.